The discussion test for a card's back face stops at checking that it reads "0 comments" and that a new comment appears. It never checks two things a member relies on. Tapping the "Most Popular" sort row should open a titled dialog that offers both sort orders. Tapping the member's own profile picture next to the comment box should open their account screen. Both behaviours need to be pinned down so a regression in either gets caught.

Today DiscussionsAndLimitsTest scrolls the card's back RecyclerView to its last item, waits for "0 comments", opens the comment box with clickText, submits a comment, and checks its message and "Just now" time. Along the way it passes the sort row and the user icon without touching either. I want both covered where they naturally fit. The sort check goes before adding a comment, while the row still reads "Most Popular". The picture check goes after the comment appears, and before the follow/unfollow checks.

For the sort row, clickText works because it has text. The dialog's contents I read through ShadowDialog.getLatestDialog(), then assert it is showing and that its recycler_view adapter holds 3 items: a title plus the two sorts. Then I dismiss it so it does not get in the way of later taps.

The user icon has no text, so clickText cannot reach it. The click listener may also sit on a parent rather than on the ImageView itself. Rather than guess which view holds the listener, I add AppHost.tap. It asserts the view is shown, climbs parents until it finds one with click listeners, performs the click, and idles, the way a real finger would land. The test then checks via nextStarted() that the started intent targets UserAccountActivity. The new test code needs Dialog and UserAccountActivity imported. ShadowDialog is probably already imported, but that still needs a look.